Across the download screens, local variables have vague placeholder names such as sf, appCtx, tempString, tempTV, tempTV2 and myView. This makes the tab-switch, album handoff and delete-dialog code harder to read. They should have names that say what each one holds. Behaviour must not change.

In DownloadFragment's tab-selection code, the fragment returned by fragmentGroup.getCurrentFragment() goes into a variable called sf. The code then checks whether it is a DownloadingFragment and, if so, calls setTabIndex(position). The name sf says nothing. I'll call it current, since it is the current page in the group. The null check and the instanceof check stay exactly as they are. The fragmentGroup null check below is also left alone. This is a rename only, so there should be no change in behaviour.

The same cleanup applies to the related download code. appCtx becomes app in DownloadedFragment, DownloadedItemClickListener and DownloadedManageActivity. The dialog text built with String.format becomes message. The album title view, the themed container and the clear-all button get names matching their ids. No logic changes, so no new test is needed. A compile plus a quick manual check is enough: switch tabs on the download page, open a downloaded album, and open both delete dialogs.